The doc comments on SetDefaultAppDialog mention a method called setupContent, but that name no longer matches the lifecycle method that reads prefs, menuDao and allAppInsideDialog. The comments should name the real method so readers know when these fields must already be assigned.

The class comment says prefs, menuDao and allAppInsideDialog must be assigned before setupContent runs. The getPrefs comment says both onCreate and setupContent depend on prefs. In the related code, the unclear names are being replaced with readable ones: g0 becomes closeDialog, and bare visibility integers become View.VISIBLE and View.GONE. The step that reads these fields is onViewCreated, so the comments should say onViewCreated. Otherwise the stated ordering rule points at a method readers cannot find.

This is a comment-only edit, so behaviour does not change. getPrefs still throws UninitializedPropertyAccessException when prefs was never assigned. I am keeping the onCreate mention because it still holds. Other comments in this class may still use the old name and need a quick search. No test covers comment wording.